When several orders are invoiced together under the operation receive type, each order's payment terms are replaced with the "pro" payment terms of a single reference order. The payment type, rule, account-day rule, node rule, node days and account day are overwritten this way. Each order should keep the terms derived from its own "pro" values, so its payment data stays correct.

Inside the loop over orders, when `reqBO.getReceiveType()` equals `FscOrderReceiveType.OPERATION`, the code overwrites `fscOrderInfo`'s pay fields with getters from `fscOrderInfoBO`. That is the reference order the loop compares against. Just before this, the code throws "191014" when payment methods differ, so in the common case the values may match. However, the comparison that follows only checks certain fields depending on the rule type. Period payments compare only the rule, and node or specified-day rules compare only their own pair. Fields that are not compared, for example the account day on a period-payment order, are silently copied from the reference order. That is wrong for any order other than the reference.

The fix is to read the pro values from `fscOrderInfo` itself: `getProPayType`, `getProPayRule`, `getProPayAccountDayRule`, `getProPayNodeRule`, `getProPaymentDays` and `getProPayAccountDay`. I'm not changing the consistency checks. The later comparison will now run on each order's own values, which is what it should validate. For the reference order nothing changes. A test should put two operation-type orders through the same rule check, with different values in a field that check does not compare, and assert that each order keeps its own pro value.